Drawable references across the app go through a holder called DrawableIds2 in the app.res2 package. The name suggests a second or temporary copy, and it sits next to siblings like ColorIds that have no suffix. Every screen that sets an icon depends on it: page-header back icons, empty-state icons, baggage-tracking status icons, pax-type images, the inbox divider and the notification placeholder. The holder should go by its plain name, DrawableIds, and every caller should refer to it that way. Behaviour, including which drawable each screen shows, must stay exactly as it is.

In this fragment the drawable holder is used in two places. One is the page header, where the icon is made visible and set to BACK_ICON with a click listener. The other is the status switch, which puts NO_DATA_ICON, UNFORTUNATELY_ICON or TRACKING_UNAVAILABLE_ICON into binding.iconImage for cases "1", "2" and "3". All four references, plus the import, go through DrawableIds2. The work here is a rename: switch the import to app.res2.DrawableIds and qualify the four constants with the new name. The constant names and the surrounding logic do not change.

I'm renaming the class instead of adding a DrawableIds that forwards to DrawableIds2. Keeping both would leave two names for the same ids, and the confusing one would stay in use. The same rename touches many callers, in both Java and Kotlin: TripSearchInputHandler, both BoardingPassFragment versions, InboxDividerDecoration, PaxTypeRow, TripListAssistant, TripFragmentAssistant, NotificationDetailPresenter and others. Each needs only its import and qualifier updated, and any caller I miss fails to compile, so the compiler catches it. The holder class itself has to be renamed to match. I still need to check for references the compiler won't catch, such as reflection, ProGuard/R8 keep rules or string-based lookups. I also need to check whether the constants are Java static fields or Kotlin object members, since that decides whether Java callers like this fragment can keep using DrawableIds.BACK_ICON directly.

Member naming is inconsistent: this file uses upper-case constants like BACK_ICON, while others use lower-case names such as ic_back, backArrow and emptyTripsIcon. I'm leaving that alone so the change stays a pure rename. For testing, a full build of every module is the main check. A screenshot or UI test of the three status cases and the back icon would confirm that each case still shows the same drawable as before.